The class-transfer test in ClassJobsTest ends by waiting for the user's class list to become completely empty after class 601 is transferred away. An empty list is an awkward end state for the app and the test. The test should instead leave the user still owning a class, and confirm that class is present.

Right now the test taps 王芳, waits for ClassTransferProcessFragment, submits the transfer, confirms with "确定", and waits for MainFragment. Its final condition is that classes().getClassById("601") is null and classes().getClassList() is empty. So the test depends on the user losing their last class and the list going empty. That is a fragile edge state that probably isn't what this test is meant to check.

I want the list to stay non-empty. While the transfer screen is open, I log in through the API as the 13800000003 account (赵老师) and transfer class 602 (七年级2班) to mobile 13800000001. The fixture seeding already gives 赵老师 class 602, so this avoids new test data. Doing it before submitting means the refresh after the transfer will probably pick up 602. The wait condition then becomes: 601 is gone and 602 is present. That pins down both the removal and the refreshed list without requiring it to be empty.